When a cloud game session ends, the pipe protocol server clears the Union exit listener by setting it to null. After that, an exit request from the Union SDK no longer reaches the app's own exit handling, which would hide the loading state and exit the app. The app's exit listener should be back in place once a game ends.

Today LoginController registers its exit listener with MJUnionHelper.setExitListener as an inline lambda. That lambda posts to the UI thread, returns early if the host is not alive, then calls showLoading(false) and callback.onExitApp(). While a game runs, PipeProtocolServer installs its own exit listener. On release it passes null, which drops the app's listener for good. Nothing keeps a reference to the app's listener, so the server has nothing to put back. I plan to store the lambda in a static field on LoginController, assigned in the same expression that registers it. Then PipeProtocolServer can pass that field instead of null.

A static field is simple, but it holds on to the activity and callback captured in the lambda. The isHostAlive() guard should keep a stale instance from acting. If login never ran, the field is null and release behaves as it does now. A test should check that after release the registered exit listener is the app's listener.